The test classes' doc comments cite internal job and issue numbers, such as "job 45" and "job 48" here, that mean nothing to someone reading the code. Each comment should describe the behaviour under test in its own words, with no tracking numbers, so it stays clear and accurate on its own.

This test's class comment says it covers the PK tab when api/pk/getMenu holds one game. It names the screens involved: MainActivity's second tab, PkHomeFragment, PkListFragment with api/pk/index, and PeaceIndexFragment with api/train/trainlist. It also tags the text with "(job 45)" and "job 48, 和平精英". Those numbers point to outside planning that a reader cannot look up. The screen names and endpoints already say what is being tested, so the numbers add noise and will go stale.

I am dropping only the numbers. "Job 48, 和平精英" becomes just "和平精英", so the game name, which helps readers, stays. The rest of the wording stays the same. The same kind of tag appears in other test comments (the PK hall, Honor of Kings and Peace Elite matches, the cups, the orders, browsing home, and "issue 17" for MainActivity's events), and those should get the same edit so the suite reads the same throughout. Only comments change, so behaviour is untouched and no test needs adjusting.